Several local variables and parameters break Java naming conventions. In the search client, a local string is named URL in all caps, as though it were a constant. Elsewhere, names such as Number, tempCID and arr are misleading or capitalized. These names should follow lowerCamelCase and describe what they hold, so the code reads clearly and passes style checks. Behaviour must not change.

In SearchApiClient the request address is built into a local String called URL. It concatenates the batchsearch endpoint with countryCode and mobile and is passed straight to client.get along with a WhosthatCallback. An all-caps name reads like a static constant, yet this value is computed per call, so style checkers and readers get the wrong idea. I'll rename it to url. The rename is purely local: the declaration and the single use in client.get. The string content, the timeout, URL encoding being disabled, and the thread pool all stay as they are.

The same cleanup goes into the other classes. SimDataLoader's Number parameter becomes number, including its javadoc @param. CallerIdApi's tempCID becomes cid, including its use inside the anonymous fetchResponse. The PreferenceManager setters take json instead of arr. No behaviour changes, so compiling and checking that the request URL and logged values are unchanged is enough.